The date dialog has three bugs when it shows stored appointments. First, switching to an anniversary type while a late reminder unit is selected makes the reminder combo box throw an exception, because the anniversary list is shorter. Second, loading an appointment with no reminder leaves the reminder check box and its controls as they were for the previous appointment, so the dialog seems to show a reminder that does not exist. Third, a user without write permission can get Save and Delete enabled again when one of their own appointments is loaded. Each should behave correctly.

When the reminder combo box is rebuilt, the code saves the old selectedIndex and restores it with setSelectedIndex. The anniversary variants of the list have two fewer entries. An index taken from a longer list can therefore point past the end, and the combo box throws. The comment above that line already names this failure. I want to keep restoring the previous position, so I clamp the index to getItemCount() - 1 instead of resetting it to zero. The user then lands on the last valid unit, which is closest to what they had picked. The list always has entries after the rebuild, so the clamp never produces -1. A possible -1 coming in as selectedIndex is already passed straight through today.

In fillTextFields, when appointment.getRid() is -1, the code does nothing, and the comment states that the reminder controls keep their previous state. After showing an appointment that has a reminder and then one without, the check box stays ticked. I add an else branch that unticks checkBoxReminder. It then calls checkBoxReminderActionPerformed(null) so the dependent controls get the same enable/disable handling as a user click. I still need to confirm that the handler does not dereference its event argument. I also update the comment to match.

The access problem comes from ordering. setAccessRight enables or disables btnNew, btnDelete and btnSave from the write flag. Later, the owner check in updateInternalFrame only disables buttons when userId differs from Main.getUserId(). For the user's own appointment that check may re-enable Save and Delete, which drops the earlier restriction. I store the flag in a writeAccess field, defaulting to true so callers that never call setAccessRight behave as before. setAccessRight assigns it, and the owner check then also disables the buttons when !writeAccess. That keeps a single place deciding the final button state and avoids duplicating the permission logic. The setAccessRight Javadoc currently says both fillTextFields and updateInternalFrame can override it. I narrow it to the owner check in updateInternalFrame.

Tests should cover three cases. Selecting the last unit and then switching to an anniversary type must not throw, and the selection should land on the final entry. Loading an appointment with a reminder and then one with rid -1 must leave the check box unticked and the reminder controls in their unticked state. With setAccessRight(false) called, Save and Delete must stay disabled after loading the user's own appointment, and they must stay enabled for the owner when write is true.